The app manager backup test waits for any snackbar text to appear and then checks it for "Notes.apk". A snackbar left over from an earlier test can satisfy that wait, or can hold back the new one, so the test is flaky. The snackbar wait should be dependable and shared across tests.

Right now AppManagerTest waits until `activity.findViewById` finds a `TextView` with `snackbar_text`. Then it looks up the view a second time and asserts that its text contains "Notes.apk". Material's SnackbarManager is one per JVM. While a snackbar shown by an earlier test is still current, a new one waits until the old one is dismissed and animated away, and that takes clock time. The current wait never moves the clock forward, so it can stall. Other tests already do their own ad-hoc versions of this wait, for example in FileActionsTest and HomeDownloadVideoFragmentTest.

I'm putting one `Screens.snackbar(activity, what, check)` in the shared helpers and calling it from all of them. On each poll it calls `pass(100)` so the clock advances, and it looks the text up through `window.decorView`. It returns the text once `check` passes, and `what` names the wait in the failure message. In this test I call it and then assert that the returned text contains "Notes.apk". After that the `TextView` import is no longer used.